The WeChat deposit test checks only half the flow. It confirms that a prepay order goes to WeChat, but never checks what the deposit screen does when WeChat reports back. A cancelled or unpaid WeChat payment should tell the user "支付取消" and leave them on the deposit screen. A completed payment should show "充值成功" and close the screen. Without this, a break in handling the WeChat result would go unnoticed, so the test should cover both outcomes from start to finish.

Right now `wechatSendsThePrepayOrderToWechat` pays 50 with `R.id.wx` and waits for the next started activity. It checks that the activity is `WXEntryActivity` and that `_wxapi_payresp_prepayid` equals "wx" plus the id of the first stored order, then stops. The intent is never delivered, so the path from WeChat's response back to the deposit screen goes untested. The name no longer fits what I want, so I'm renaming it `wechatUnpaidShowsItAndPaidFinishes`.

I'll bring up `WXEntryActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`, so the response goes through the real entry activity. I won't call some handler on the fragment directly, because the hop through the entry activity is the part most likely to break. I still need to check how `WXEntryActivity` hands its result back to the deposit screen; it is probably through an event or a shared callback. By default the WeChat stub reports no payment, so I expect a "支付取消" toast and the screen still open.

Next I set the stub's paid flag, in the same way `PayTask.paidForTests` is set for Alipay. I click `deposit_next_bt` again, take the new started intent and run the entry activity for it. Then I wait for `screen::isFinishing` and assert the latest toast is "充值成功". Retrying on the same screen also shows that a cancelled attempt doesn't leave the screen stuck. The paid flag is static, so `tearDown` has to reset it next to `PayTask.paidForTests`. Otherwise it would leak into other tests.